Long-pressing a phrase in the detail view opens its edit-options dialog through a builder class with the unclear name jk0, taken from an internal Google ads package. Nobody can read what its single-letter methods do, and the listener is tied to ads internals with no link to dialogs. The listener should build the same dialog through the standard AppCompat dialog builder, holding the project's PhraseItem type like its sibling listeners do. Title, icon, option list and action codes must stay exactly as they are.

DetailEditLongClickListener switches on mode. For mode 0 it builds a dialog from host.adapter.activity titled with item.destPhrase, with the logo_mini icon and the mainWindowEditOptionsMain list wired to ActionClickListener with code 4. Every other mode uses item.sourcePhrase and mainWindowEditOptions with code 5. It does all this through jk0 and the opaque calls z, q, r and A. From the arguments they clearly mean set title, set icon, set items with a listener, and show. PhraseEditLongClickListener, FavoritePhraseLongClickListener, FavoriteClickListener and ActivityClickListener use the same pattern, so I am moving all of them together.

The direct fix is androidx.appcompat.app.AlertDialog.Builder with setTitle, setIcon, setItems and show, a one-to-one mapping for each call. I am not wrapping jk0 behind a helper. That would keep the dependency on an ads-internal class and only hide it. The field and constructor also change from PhraseItemState to PhraseItem, since FavoriteClickListener already works with PhraseItem and both fields read here, destPhrase and sourcePhrase, are expected to exist on it. Every caller that constructs this listener needs a look so it passes a PhraseItem. ActionClickListener must act as a DialogInterface.OnClickListener to be accepted by setItems. I still need to check that.

AppCompat's builder probably needs host.adapter.activity to carry an AppCompat theme, or it will fail at creation, so the activity's theme also needs a look. A test should long-click in mode 0 and in some other mode. It should check the dialog's title text, its items array, and that picking an item reaches ActionClickListener with 4 or 5 respectively.